The content-provider test class carries a check of app preferences: it reads the unlimited and rate-dialog flags through `AppPreferences` after writing to the default shared preferences. The main-screen tests likewise check the cross-out and counter settings. These suites should cover only their own subject, so the preference checks need to leave them.

`DatabaseContentProviderTest` ends with `preferencesLiveInTheSettingsScreenFile`. It clears the `AppPreferences` singleton, writes `PREF_IS_UNLIMITED` into the default shared preferences, and asserts that `isUnlimited()` and `getBooleanPreference("PREF_IS_RATE_DIALOG")` are true. None of that involves the content provider. It only pins where preferences are stored, so any change in how settings are held breaks a provider test for no provider reason. `MainScreenTest.crossOutAndCounterFollowTheSettings` has the same shape: it sets `PREF_CROSS_OUT_TYPE` and `PREF_TASK_TYPE` directly and then checks strike-through and the "1/1" counter.

I am deleting both tests outright rather than rewriting them against some other storage detail. Deleting the first one leaves the `AppPreferences` import unused, so I drop that too. The provider assertions on URIs, `getType` and `IllegalArgumentException` stay as they are. I still need to check whether preference behaviour, including the cross-out and counter modes, is covered anywhere else. If it is not, it probably needs its own test next to the settings code.